The work-experience edit screen returns its result to the personal home page with a bare number, 10001, on every exit path: the toolbar back button, the back key, and after a successful add, update or delete. The home page decides whether to refresh the work section from that code, so the two screens only stay in agreement by coincidence. If the home page's expected code changes, this screen would silently stop triggering a refresh. I want this screen to always return exactly the code the home page defines for work items, on all five exit paths.

Right now each exit path calls setResult(10001, intent) with an intent pointing at PagePerHomeActivity. That covers the toolbar back click listener, addWorkExpResult, updateWorkExpResult and deleteWorkExpResult when resultFlag is true, and onKeyDown for KEYCODE_BACK before falling through to super. The comments already say the caller should see the same code on every exit path. The trouble is that this promise is kept by repeating one literal five times, and none of those copies is tied to what the caller actually checks.

The home activity already owns a named result code for the work section, ITEM_RESULTCODE_WORK, which is probably what its onActivityResult compares against. I still need to look there to confirm which branch refreshes the work list and that the value agrees with what this screen has been sending. I'll reference that constant directly instead of adding a local one here. A second constant in this class would just be another copy that could drift from the home page, and the point is a single source of truth owned by the screen that interprets the code. I'm keeping everything else the same: the intent target, the order of setResult and finish, the toasts, and the back key still calling super.onKeyDown. All five call sites have to switch together. If I miss one, that exit path would be back to depending on a literal again.

There are no new edge cases, since the failure branches never set a result and that stays as it is. A useful test would start this activity for a result, leave it through the toolbar back button, the back key, and each successful add, update and delete callback, and assert that the returned result code equals PagePerHomeActivity.ITEM_RESULTCODE_WORK every time. That keeps the two screens from drifting apart again.